The goods list screens, and the test that exercises them, import GoodsDetailActivity directly. Per the adapter's note, the detail screen itself opens these lists, so this direct class reference should go. Tests should still check that tapping a goods item opens the detail screen with the correct extras.

In the home adapter, tapping a goods item builds its Intent with the GoodsDetailActivity class object. The adapter carries a new comment saying the detail screen itself opens these lists, so it points to the detail screen by its fully qualified class name through setClassName. That keeps the behaviour at runtime and drops the compile-time import. The list test does the same thing: it imports GoodsDetailActivity only to compare against detail.getComponent().getClassName(). If that import stays, the test would still depend on the class.

I compare against the literal string "com.calsatro.mall.controller.activity.GoodsDetailActivity" and remove the import. I don't reuse the adapter's DETAIL_SCREEN constant. It is package-private, and the test probably sits in a different package, so I'd have to check before relying on it. A literal also pins the exact name, which a rename would silently break. The test keeps its other checks: jumpType 2, and the price text "¥" plus promotion_price shown in mTvGoodsPrice for the first grid child.